Logging calls across the app use single-letter XLLog methods such as XLLog.a, b, c and g. From a call site you cannot tell what severity a message carries. That makes it hard to read the code and hard to filter log output by level. The wanted outcome is for every call to use the conventional level-named methods, d, i and e. In the BT file browse fragment, the cookie-check and bt-check result logging should then plainly read as debug-level output.

In the bt-check result handler of BTFileBrowseFragment, every diagnostic goes through XLLog.c. That covers the "not my request" early return, the cookie comparison, the network-success message, the abnormal server response, and the network failure with its error code. The other call sites being updated map the letters consistently: c and b become d, a becomes i or e, and g becomes e. So c is evidently the debug level. I keep all of these as XLLog.d, including the two failure messages. They sit next to user-facing toasts (showToast2 prompting a re-parse), so they are debug traces, not error reports. Promoting them to e would change filtering behaviour beyond the rename.

This is a project-wide mechanical rename, so every remaining caller of the letter methods has to move at the same time. That includes the files not in front of me. Otherwise the build breaks if the letter methods go away, or the code stays mixed if they remain. One call site passes a Throwable to XLLog.a and now calls XLLog.e with it. I need to check that the level-named methods accept the same overloads, both String and Throwable. Message text, tags and control flow stay untouched. The cookie check still returns early, and the rtn 0 and rtn 45 branches are unchanged. The real check is compilation, plus a glance that each output appears at the intended level in logcat.